The nearby place lookups always require a place type for the place-id search and a keyword for the place list search. Callers that want a search without one of these have no way to leave it out. The request should then go without that filter.

Today getPlaceIdNearby takes a non-null type String and getPlaceNearby takes a non-null keyword. Both are passed to mapsService.getPlaceNearby, whose type and keyword @Query parameters are also non-null. A caller with no type or keyword can only pass something like an empty string. That probably still sends an empty parameter and may narrow or break the search. Retrofit leaves out a @Query parameter whose value is null, so making these parameters nullable all the way down is the clean way to express "no filter". An empty-string convention would be worse.

The widening has to run through GoogleMapsService, GooglePlacesRemoteDatastore, PlaceRepository and PlaceRepositoryImpl. In PlaceRepositoryImpl the parameters are oddly named pageToken, which is unclear and needs a look. The enterprise type in getPlaceNearby stays non-null and is still mapped as before. Existing non-null callers keep compiling. A test should check that a null keyword or type produces a request without that query parameter.